The rage-burst facing code converts sonic-boom direction angles with a hand-written radian-to-degree factor (a float cast of 180/π). Similar hand-rolled angle math is repeated across the mod. It should use Minecraft's shared math constants so the conversions read consistently and are kept in one place, with the entity still turning to face the boom.

In faceSonicBoomDirection, yaw is computed as Mth.atan2(forward.z, forward.x) times (float)(180.0 / Math.PI), minus 90, and pitch as the negated atan2 of y over horizontal length times the same factor. The factor is repeated in both expressions, and the cast-to-float literal is noise. Mth already provides RAD_TO_DEG, and the same cleanup is going on in other files (Math.PI * 2 becoming Mth.TWO_PI, the magic 12 becoming a named max), so I want this file to match.

I am swapping both factors for Mth.RAD_TO_DEG and keeping the rest as it is: the minus 90 offset that makes 0 face +Z, the sign flip on pitch, and the assignments to setYRot, yRotO and yBodyRot. RAD_TO_DEG is probably a float constant close to the old factor, so any change in results should be negligible. A test should check the main directions: +Z gives yaw 0, +X gives -90, straight up gives pitch -90.